Several declarations in the library screen code have names that say the opposite of what they do, and that makes the drag-and-drop and drawer code hard to follow. The "move to" folder row is called as if it were a document title, and its parameters still talk about a move sheet and reordering. The drawer's About entry is wired through values named "logout". The drag-end and drag-cancel handlers carry names meaning drag start and a reader slider. I want every name to match its behaviour, with no change to what users see or to how dragging and moving work.

Right now `documentTitleText` is a `@Composable` that returns Unit but starts with a lowercase letter. It draws a full-width clickable row that shows `elementToMove.name`, in bold when `showMoveSheet` is true. A click calls `onNavigateToFolder` and then `onShowMoveSheetChange`. Its own KDoc calls it a row of the "move to" list that is selected when it is the current folder, so the folder is the subject and the boolean means "is current". I'm renaming it `MoveToFolderRow`, with parameters `folder`, `isCurrent`, `onSelectFolder`, `onDismiss`, `onMoveHere` and `onPick`. The click order stays the same: move first, then dismiss.

The drag classes have the same problem. `DragStart` calls `onDrop()` and then zeroes the offset, and `DragGestureSuspend` passes it as `onDragEnd`. `ReaderSliderCallback` calls `onDrop.reset()` and zeroes the offset, and it is passed as `onDragCancel`. Each KDoc already says "Drag end" and "Drag cancelled", so the comments are correct and only the names mislead. They become `DragEndAction` and `DragCancelAction`. In `DragGestureSuspend`, the fields `label`, `tag`, `pointerScope`, `onLongPress` and `navState` describe nothing. I'm renaming them after their roles, and the invoke parameter becomes `pointerScope`. The "Lixo" early return stays as it is, and I'm only rewording its comment.

`logoutLabel` reads `R.string.drawer_about` and `logoutIcon` shows `LibraryInfoIcon`, so they become `aboutLabel` and `aboutIcon`. The string resource doesn't change, so the drawer text stays the same. The drawer item's `onClick` still goes through `ActionCallback(scope, showLogoutState, drawerState)`. I'm leaving that state's name for now, though it probably deserves the same treatment later. While I'm in there, the `LibraryScreenComposables` button and label vals named after source line numbers, and `LibraryKeyLambdas.halfSizeFourth`, get names that say which dialog they belong to and what the transition does.

I could add KDoc or keep deprecated aliases under the old names instead. But the comments already say the right thing and the names still contradict them, and these declarations appear to be used only inside the app, so a plain rename is cleaner. The PascalCase name also follows the Compose convention for Unit-returning composables. Every call site has to move with it: `ScreenLambda2` calls the row with named arguments, so the call breaks until the parameter names match. `DragGestureSuspend` builds both drag actions, and `DrawerSheetContent` and `FabLambda` use the renamed vals. I still need a project-wide search for any other references, including previews or tests that use the old names.

This should change no behaviour, so a test should pin the current behaviour down. The drag-end action should invoke the holder's drop and reset the offset to `Offset.Zero`. The cancel action should call `reset()` rather than drop, and should also zero the offset. A Compose UI test on the row should check that a click calls the move callback and then the dismiss callback, and that the name is bold only when `isCurrent` is true. For the drawer, a check that the About item still shows the `drawer_about` text and the info icon covers the label rename.